The shop-details web activity and several sibling screens (the market VIP web view, the report dialog, the complete-service dialog) talk to the image picker and the image compressor through short, meaningless type names. Reading the picker setup, the compression engine or the result handling means guessing what each type is. The wanted outcome is that these screens refer to the picture-selector and compression library types by their real, descriptive names, consistently in every file, so the image-upload flow can be read and maintained. The picker and compression behaviour itself should stay exactly as it is.

Right now this activity imports a cluster of types whose names say nothing: bz1, cv1, gy2, ke4, md3, ne4, nz2, qd3, r90, sd3 and tg0. From how they are used, their roles are clear. ImageCompressor implements r90 and, in a(), starts a compression through bz1.k(context) followed by r(source), m(100) and a t { path -> ... } step. The file-name helper builds a name from tg0.c("CMP_") plus the extension. shouldCompress calls md3.o, md3.h and md3.n. The result callback turns result.b() into an ArrayList<cv1> through qd3.f. openPicker begins with qd3.b(this), passes ke4.c() as the type and sd3() as the style, and installs an nz2 limit-tips listener whose a() takes a cv1 item and an ne4 config.

Each of these corresponds to a class in the picture-selector library or the Luban compressor. qd3 is PictureSelector, with b/create and f/obtainSelectorList. cv1 is LocalMedia, r90 is CompressFileEngine, gy2 is OnKeyValueResultCallbackListener, bz1 is Luban with k/with, ke4.c() is SelectMimeType.ofImage(), sd3 is PictureSelectorStyle, nz2 is OnSelectLimitTipsListener, ne4 is SelectorConfig, md3 is PictureMimeType, and tg0.c is DateUtils.getCreateFileName. My plan is to swap the imports and the call sites to these names. I will not wrap them behind a local adapter or add typealiases. An extra layer would hide the library again, and the aim is for someone who knows the library to recognise the calls at a glance.

For shouldCompress I map o, h and n to isUrlHasImage, isHasHttp and isUrlHasGif. The expression keeps its shape, and the comment about precedence still holds: it reads as (image && !http) || !gif. I am renaming, not fixing logic, so the expression itself does not change. The chained builder calls, such as g, y, n, m, v, r, m(100) and t, keep their short letters, and the override in ImageCompressor stays a(). Whether those are really the library's method names still needs a look. If the library exposes longer names, the overrides would not compile, so I need to confirm the signatures line up rather than assume they do.

The same renaming has to happen in the sibling screens, or the codebase ends up half-translated. MarketVipWebViewActivity also uses UrlUtils.isEmpty, which becomes PictureMimeType.isEmpty. It also uses od3 and ny2, and od3 maps to PictureSelectionModel. ReportDialogFragment and CompleteServiceDialogFragment use the same set, along with OnNewCompressListener in place of ny2. In ReportDialogFragment the picker was opened with qd3.c(requireActivity()) rather than qd3.b. Both map to PictureSelector.create, so I need to check that the Fragment/Activity overloads resolve the same way. Other files probably reference these types as well and will need the same treatment.

Edge cases are mostly about keeping behaviour identical. The null or empty selection list is still guarded with isNullOrEmpty here. The file-name fallback to ".jpg" when there is no dot stays. The limit-tips listener's handling of types 7, 12 and 5 is untouched. The risk is a wrong mapping, for example mistaking isHasHttp for a sibling predicate, which would silently change which images get compressed.

A test should confirm that the module compiles against the library's real types. It should also confirm that opening the picker from this activity requests images only and returns the first selected item's path. The compressed output file name must start with the CMP_ prefix and keep the source extension, or use ".jpg" when there is none. Finally, shouldCompress should give the same results as before for a local image, an http image and a gif path.